Saving a skin from its detail screen sometimes does nothing. The skin is marked as downloaded, but often no image file is written to storage, and nothing tells the user. Saving should reliably write the skin's image every time the user asks for it, because that is the whole point of the button.

In the save branch, the code hands Picasso a new TargetSkinSave(mode) and keeps no reference to it. Picasso holds a Target only weakly, so nothing keeps that object alive while the bitmap loads. If the garbage collector runs first, the target is collected, its callback never fires, and nothing is saved. markDownloaded still runs right after, so the counter goes up even though no file exists. The fix is to keep the target in a field on ProfileFragment for as long as the save is running. A local variable would not help, because the method returns before Picasso delivers the bitmap. If a second save starts, the field is overwritten; that edge case probably needs a look.

Two small tidy-ups belong with this. The permission-rationale positive callback probably needs to refer to the renamed SaveRationaleCallback class, so that naming matches "save" rather than "download". The comment in setRating should name getActivity() instead of an unclear d(). A test should open a skin, trigger a save, run the looper until idle, and check that the image file actually exists in storage afterwards.